The camera's X and Y positions are stored in fields named CacheHelper.pending and RequestComparator.sortKey. The names say nothing about what the values are, and the code that projects points, moves the camera and applies shake is hard to follow. The fields should read as the camera position they hold, matching LoginScreen.cameraZ.

In this file, the projection step makes a world point relative to the camera before rotating it. It subtracts -1532322889 * CacheHelper.pending from the local x and 2017961867 * RequestComparator.sortKey from the interpolated height. The z axis already uses LoginScreen.cameraZ. So the x and y axes read as if they came from some cache or sort order, even though the nearby comment says they are the camera position. The cause is only the naming. The values and multipliers are correct.

I am renaming the two fields to cameraX and cameraY, to match cameraZ. I am not adding local aliases or accessor wrappers. Those would leave the misleading names in place at every other use. The multiplier constants stay exactly the same, so no computed value changes. Every reference has to move together: the client getters, CameraUtil.moveCamera and its doc comment, SceneComparator's placement, save and shake code, BackgroundLoader's tile and height check, ViewTransform, HttpMethod and WorldTest. Other users probably exist too and still need a search. An existing test that checks the camera distance should keep passing with only its field references renamed, which confirms the behaviour is preserved.